GetPwdADKHelper is still typed against the PwdResponse2 status class from com.sydera.myids.network.pwd, while the rest of the password flow is settling on PwdResponse. The helper should take the consolidated PwdResponse type throughout, so there is one response type to maintain and the helper stays in step with its callers. Its status handling and error reporting should behave exactly as they do now.

Today the helper imports PwdResponse2 and threads it through handlePwdResponse, processPwdResult, handleStatus and reportErrorCode. processPwdResult wraps handleStatus in a try so that any exception still counts as needing an error report. reportErrorCode turns an empty or null status code into 0, and a non-numeric code makes toInt throw there, outside that try. The request is a type consolidation onto PwdResponse, not a change in behavior, so I only swap the import and the four parameter types. I am not adding an adapter or keeping both types. That would leave two names for one response and keep the duplication the move is meant to remove.

This depends on PwdResponse exposing the same members that handleStatus and reportErrorCode read, in particular the status code field. That still needs a look before I commit. Whatever produces the response, probably GetPwdClient via ApiResult, must also hand over PwdResponse, and any other users of PwdResponse2 need the same update, or the class goes away. A test should feed responses carrying an empty, a null and a numeric status code and check that the listener gets the same error codes as before. It should also confirm that a non-numeric code behaves exactly as it does today.